Without a session, the provider's XMLService and ResourceService still list folders like the user directory, the temp Loocup folder and the Loocup LOG folder, because they count as allowed test requests. Folder listings should need a session, while the version file and other test checks keep working.

Both servlets keep a list of test requests that they answer without a session. In ResourceServlet, the check on the test path returns true for ${*APPDATA}$\Loocup\LOG, ${*TMP}$\Loocup and ${USER.DIR}$. In XMLServlet, isDebugFun returns true for the three F(EXB;JA_00_05;LIS.ALL) PATHDIR calls on those same folders. So anyone can get a directory listing with no session at all. I will make those six branches return false. The ${USER.DIR}$\version.info path and the LOSER_05 environment check keep returning true, so version checks and the environment test still work without a session. I could delete the branches, but keeping them with an explicit false makes it clear that these requests were looked at and deliberately left off the allowed list.

In ProviderServletsTest, a new test, folderListingsNeedASession, sends the ${USER.DIR}$ listing through XMLService and through ResourceService (with test=test&action=list) using the existing get and q helpers. It asserts that each response starts with "403 ". I expect the servlets answer with that status when the check fails, but that still needs confirming.